The image loader no longer matches the code around it. The request type now exposes its key through getName() and keeps its receiver and URL in the target and name fields. The download worker now stores the stats receiver and cache under different field names. The loader still uses the old names, so it does not build. Callers also now hand the loader owner-and-receiver tasks, and image tasks with cache flags, that it cannot accept. I want the loader usable from all of these call sites, with the same cache-first behaviour as today.

Right now the ImageLoader constructor wires the download worker through its old statistics and cacheChain fields. loadImage(ImageRequest, int) reads the cache key with getKey(). On a cache hit it reports through itask.listener and logs itask.url. The worker and request classes have since moved to callback and storage, and to getName(), target and name. So the first job is to point the wiring and the hit path at those new names. The path's behaviour stays as it is: on a hit it fetches the image from ImageCache, passes it with headers to the target, and on an exception logs and calls onLoadFailed.

Callers now also pass ActionHandler tasks. Rather than making those types pretend to be ImageRequest, I'll add an ActionHandler overload with the same shape. It checks ImageCache for task.getName(). On a hit it calls task.onCached with the cached image; on a miss it calls downloader.enqueue(task, action) with the caller's action, so the cache flags travel with the queued download. The network task that runs the fetch probably writes the cache with that mode, which is why the flags need to reach the queue untouched. Other callers use different names for entry points the loader already has, so I'll add thin forwarding methods. load forwards to the new loadImage, enqueue(ImageTask, int) forwards to submit, and ensureStarted and start both call getInstance. That is cheaper than editing every call site.

The network task calls recordMiss() on its stats object before a GET. On the loader, recordMiss will forward to reportTotals; whether that matches the intended counting still needs a look. The listener-side type that the worker's callback now holds may also need recordMiss; I'll check that. Tests should pin down three things: a cached key on the ActionHandler path reaches onCached without being queued, an uncached key is enqueued with the exact action given, and the ImageRequest hit path still calls onLoadFailed when the target throws.